On startup, the table probes run against SOUND_LIST and SETTINGS in the Settings.db database leave their query cursors open. Other screens leak cursors the same way. Every cursor opened only to check a table should be released so database resources are not left dangling.

At startup, the code initializes _db on Settings.db and checks each table by running a select inside a try block. A failing select drops and recreates the table. A successful one returns a cursor that nothing keeps or closes, so a launch where both probes succeed leaves two cursors open. The probe needs only the exception, not the rows. The simplest fix is to call close() right on what ExecQuery returns, inside the same try. If the query throws, there is no cursor to close, so that path needs nothing.

The same problem shows up in other screens, so I am also moving a sound cursor's Close out of its block and closing _cur in another screen. Those cursors probably missed some paths before. A test should check that startup with existing tables keeps their rows and that a missing table is still recreated.